In DocumentsHandler, the SAX callback that reads "f" elements keeps the converted field value in local variables named obj in one branch and obj2 in another. Those names say nothing about what the variable holds. The suffix also suggests the two are related, but they sit in separate scopes. Readers have to trace each switch to see that the variable is just the parsed form of the "v" attribute before it goes into the document's field map. Both should carry one descriptive name. Parsing results and field assignments must stay exactly as they are.

In both places the handler reads the "n" and "v" attributes of an "f" element and switches on the key. In the first branch, each case either returns early, or stores a converted value in obj. That value comes from ValueParser.parseDate, ValueParser.parseNumber, or the raw string in the default case, and after the switch it goes to this.document.setFieldValue. The second branch does the same with obj2, but it calls setFieldValue inside each case and returns. The names are generic, and the "2" suffix is only there because the author gave a second variable a distinct name. The two variables are in different blocks, so they never collide.

I'll call both parsedValue. The name says what the variable holds, the parsed form of the attribute value. I could pick type-specific names such as dateValue, but one variable in the first branch holds a Date, a number or a String depending on the case, so a neutral name fits better. Using the same name in both blocks is fine because the scopes are separate, and the compiler will report it if they turn out to overlap. In the second branch I'll leave intValue as it is. It is already descriptive, and it is simply assigned into parsedValue.

Behaviour does not change. The switch on a null key still throws, as the existing comment says. The early returns for Status and DocumentDate still skip those fields. Definite assignment still holds in the first block, since every path either assigns parsedValue or returns. No other code refers to these locals. Existing parsing tests for date, number, integer and default string fields should keep passing unchanged. A round-trip test that checks setFieldValue receives the same typed values is enough to cover this.